The game-result screen refers to some of its UI types by short, unclear names. The title's text alignment is built from an unexplained class, the mistakes/hints line declares its style with another, and a comment points at a time formatter under a third. Anyone reading or changing this screen has to guess what these are. I'd like the screen to use the readable names for text alignment and text style, matching the other game screens being tidied the same way, with no change to what the player sees.

Right now the result content builds the title with `TextKt.Text`, choosing "Yeni rekor!" or "Tebrikler!" from `result.newRecord` and passing `new H0.f_2(3)` as the alignment argument. The counts line ("Hata: … · İpucu: …") appears only when `mistakes > 0 || hints > 0`. Its style is taken from the typography's `bodyMedium` but held in a variable typed `x0.D_2`. A comment on the summary line says the time passes through `Q0.i_2.I`, while the code itself calls `Helpers.formatTime`. None of these names says what it is, so the code is hard to follow.

I'll import `TextStyle` and `TextAlign` and use them in place of the opaque types. The alignment constructor keeps its argument of 3, so the title's alignment (probably centre) stays the same. I'll also rename the formatter in the comment to `OffsetKt.I`. That needs the `OffsetKt` import, which only the comment uses, but the sibling files get the same import and comment wording, so the screens stay consistent. I could write fully qualified names inline instead of imports, but the neighbouring results card, section panel and text item files switch to imports, so I'll do the same. The same pass covers `FontWeight.Bold` and `DrawScope` in other files, and those edits need the same care not to change any argument values.

Nothing about behaviour should move. The title text, alignment value, counts condition, the `bodyMedium` style and the `onSurfaceVariant` colour all stay as they are. A test, or at least a screenshot comparison, should confirm three things: the title still switches on `newRecord` and keeps its alignment; the counts line is absent when both mistakes and hints are 0 and present when either is positive; and the project still compiles with the new imports.